Every branch of the action dispatcher in HomeActivityAction begins by assigning MainActivity2.Companion to a local variable that nothing ever reads. This happens in the deep-link case, the settings, location and dialog cases, the navigation case and the default back-press case. The dead locals clutter each branch, draw unused-variable warnings, and suggest a dependency on the companion that does not exist. I want these branches cleaned up so each one contains only the work it actually does, with no change to what any action does.

The dispatcher switches on an action code. Case 0 hands the current intent to handleDashboardDeepLink. Cases 2 and 4 clear the dialog through homePageViewModel.onDisplayDialog(null), and case 2 guards against a null view model. Case 3 opens the location source settings. Case 5 looks up the nav host fragment by app_nav_host_fragment to get a NavController. Case 1 opens the per-app details screen and falls back to the installed-apps list. The default case returns a new PressBackCallback bound to the activity. Every one of these branches first declares a local named companion, set to MainActivity2.Companion, and never uses it afterward.

The fix is to delete that declaration in each branch and leave everything else alone. Reading a static companion field probably has no side effect worth keeping, though I still need to confirm that MainActivity2.Companion has no initialization work the first access depends on. If it did, the access would belong in one deliberate spot, not repeated seven times. I also considered collapsing the redundant nested braces around each case, but that adds reformatting churn with no gain, so I am leaving them.

Nothing else in the file should need to change, and MainActivity2 may still be referenced elsewhere, so I will check imports before removing any. A test should drive each action code through invoke: 0 through 5, plus a negative or unlisted value. For each one it should assert the same observable effect as before. That means the deep link is handled, the dialog is cleared, the settings intents are started, a PressBackCallback is returned for the default, and Unit.INSTANCE is returned for the rest.